The OpenGL terrain region still talks to the GL toolkit through the old class and member names. The rest of the renderer, including the shader panels, the water renderer and the sprite layer batch, has moved to a single context class with clearer vocabulary: sun and anti-sun intensities, combine state, buffer data and offset, and a big-endian flag. Because the terrain code no longer matches, it is out of step with the shared context and with the rest of the code. Terrain needs to build and render exactly as before, with the same lighting, index packing and decal combiner state.

The terrain region keeps a `GLToolkit context` field and takes one in its constructor. Through it the code reaches the toolkit's index buffer, vertex attribute setup, native heap, texture combiner calls and lighting constants. The water renderer, shader panel and sprite layer batch now hold a `GlContext`, and `AbstractPanel` stores a `GlContext toolkit` in place of a surface. The terrain region has to use the same type. Its field and its constructor parameter both move to `GlContext`.

Most of the work is member names, and I want each rename to keep its meaning. On `PacketBuffer`, `payload` becomes `data` and `position` becomes `offset`. The grow-or-rewind logic stays the same: if `data.length` is less than `triangleCount * 2`, a new buffer is allocated, otherwise the offset is reset to 0. In the third build path only the length check and the reallocation appear, with no rewind, so that path keeps just those two. The native heap's `method1209` becomes `newBuffer`, called with the same size and `false`. On the decal pass, `setTextureEnvironment(8448, 7681)` becomes `setCombine`. Both `setColorSource` calls, the one that sets up the decal and the one that resets it, become `setCombineSource`. `setAlphaSource` keeps its name. All the numeric arguments stay exactly as they are, because the comment says the reset has to return the combiner to the state the overlay and later passes expect.

The lighting renames are direct substitutions. `lightDirection` becomes `sunDirection`, `ambientLight` becomes `ambientIntensity`, `diffuseLight` becomes `sunIntensity`, and `backLight` becomes `antiSunIntensity`. These appear in four places, two vertex colour paths in each of the two builders. The water renderer already reads `toolkit.sunDirection`, so the direction array is the same data under the new name. I keep every expression the same shape, including which branch picks the sun or the anti-sun intensity on the sign test. This is a rename, not a change to lighting behaviour.

The one rename that is not a plain substitution is endianness. The context now exposes `bigEndian` where it used to expose `littleEndian`. Each test written as `if (context.littleEndian)` therefore becomes `if (!context.bigEndian)`. That test appears in both index-building loops and in both vertex-stream writers. It is easy to get backwards, and if I do, the 16-bit indices and vertex positions are byte-swapped and the terrain renders wrongly with no error. I will check each of the four sites on its own. This assumes `bigEndian` is exactly the inverse of the old flag, which I still need to confirm where the context sets it.

I considered keeping deprecated aliases on the context so the terrain code could stay as it is. That would leave two vocabularies for the same state, and the other renderer classes have already moved, so updating the call sites is cleaner. The sprite layer batch shows the same mechanical field and constructor change. Anything else that constructs an `OpenGLTerrainRegion` has to pass a `GlContext`, and I still need to check those callers.

For verification, the first check is that the code compiles against the renamed context. Beyond that, a test should build a small region with fixed heights and colours and compare the packed index and vertex bytes on both endianness settings, so an inverted branch is caught. It should also compare vertex colours computed with known sun, ambient and anti-sun values against the values produced before the rename. Finally, it should confirm that the decal pass leaves the combine source and alpha source back at 5890/768 and 5890/770 afterwards.